The mixed file grid in the gallery shows a button cell first and then the saved files. Today the first saved file never appears: the button takes its slot, and the grid has one cell too few. Every other file is shown one place from where it belongs. The adapter is also written against base types and method names that are hard to read, so mistakes like this are easy to miss. I want the button followed by every file in order, none missing, and PDF files should still get a first-page preview. The code should use the standard RecyclerView adapter contract.

MixedFileAdapter extends a base class with an unclear name, G0.J_2, and overrides methods called a(), c(), f() and g(). Their roles are only clear from their bodies: item count, view type, bind and create. The same unclear names run through the body. The null checks go through I8.i_2, the Glide calls are j_2.B and b_2.e(...).k(...).C(...), the empty list is x8.q_2.q, and the PDF preview is started with S8.v_2.k(S8.v_2.a(S8.C_2.b), ...). The neighbouring adapters, FileListAdapter and StampPickerAdapter, are moving to RecyclerView.Adapter, Intrinsics, CollectionsKt, Glide.with(...).as(...).load(...).into(...) and kotlinx BuildersKt.launch. I want this adapter to follow them, so that the item-count mistake becomes visible and stays fixable.

The bug is an off-by-one. getItemViewType sends position 0 to the button (viewTypeGrid, inflated as a ButtonViewHolder) and every other position to a PdfViewHolder. But the count returns files.size() + 0, and the bind reads files.get(i) with the raw position. With N files the adapter has N positions. Position 0 is the button, so files[0] is never bound, and positions 1 to N-1 show files[1] to files[N-1]. The first file is lost, and a list with exactly one file shows only the button. The fix is a count of size + 1 and a lookup of files.get(i - 1) in the PdfViewHolder branch. The button branch returns before the lookup, so i - 1 is never -1.

I keep the button at position 0 rather than adding a blank placeholder entry to files the way StampPickerAdapter does. The class comment says files must always hold a List that every access casts. Putting a sentinel File into it would leak into whatever the callbacks do with the list. So the offset lives in the adapter, in two places: getItemCount and the get(i - 1) in the bind. The click listeners still receive the file object directly, along with the position i. I still need to check whether ItemClickListener and FileLongClickListener treat that int as an adapter position or as a list index. If they index files with it, they need the same minus one.

The PDF preview job is launched with a MixedPdfPreviewJob that this class now has to define itself. I make it a static nested SuspendLambda implementing Function2, holding the adapter, the file and the holder. Its invokeSuspend calls FileListAdapter.PdfPreviewJob.renderFirstPage(file) instead of duplicating the PdfRenderer code. If that returns a bitmap, it launches a PdfThumbnailLoader on Dispatchers.getMain() to set the image. The outer launch uses CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, so rendering stays off the main thread. A null bitmap simply leaves the Glide thumbnail in place. The extension gate becomes StringsKt.contains(ext, "pdf", false) on FilesKt.getExtension(file), so only files whose extension passes that check start a job.

One edge case remains: a recycled holder could be rebound to another file before a slow render finishes, and the preview would then land on the wrong cell. That is the same exposure as before, so I leave it for now. The constructor keeps its null check on context and starts files as CollectionsKt.emptyList(), so getItemCount is 1 before any data arrives and only the button shows. Holder fields move from a to itemView.

A test should pin the counts. With zero files there is one item, of the grid type. With N files there are N + 1 items. Binding position 1 shows files[0], and binding the last position shows files[N-1]. getItemViewType should stay grid only at position 0. I would also check that a non-PDF file never triggers the preview job.